The main screen activity is hard to maintain because its fields and locals have names that say nothing about what they hold. Ad placement keys, the rating-prompt counter, the tokens that pick which web page to open, and the helper that opens the store listing all carry unrelated or misleading names. One flag even reads as if an ad was already shown when it only means one is allowed. I want everything in this class renamed to say what it is, with no change in behaviour, so the ad and rating flow can be read and changed safely.

Today the activity loads a set of strings from the "acta" preferences in onCreate and then uses them to drive a start ad, an interstitial, a rating prompt and a "continue" button. The names hide all of that. The value under "copper" is the placement key for the start ad but is called earningKey. The one under "nishesh" is the interstitial placement but is called gorillazKey. The one under "kalpa" is the key whose show count decides whether to ask for a rating, and it is called functionsKey. The long read from "thigh" counts how often the user went to the store to rate, and it is called scriptCount. The method that builds the market or web intent for a package is called grease.

The locals are worse than the fields. The ramkrishna built from config.craft31 is called adjust and the one from config.craft32 is called adjust3, though one is the start-ad line and the other is the interstitial line. The booleans searchShown and interstitialShown are computed before anything is shown. They are conjunctions of show limits, click limits, the "thigh" count being below 1, the "sweaters" flag and, in some places, passesGate. So they mean "allowed", and reading them as "shown" invites wrong edits, for example in the rating condition that tests !searchShown.

My plan is a pure rename. The start-ad pieces become startAdPlacement, startAdLine and startAdAllowed. The interstitial pieces become interstitialPlacement, interstitialLine and interstitialAllowed, used the same way in all three places that rebuild the line from craft32. functionsKey becomes sharedCountKey, scriptCount becomes rateCount, and grease becomes openStorePage. The two tokens compared against config.mcbride become alternatingWebToken, for the branch that also needs an even rampCount + fleetCount, and webPageToken. signalsValue, which decides whether to hide the continue button, becomes hideContinueToken. I am not restructuring the duplicated interstitial checks into a helper. That would be a logic change mixed into a rename, and the three copies differ: only the last one includes passesGate.

The preference key strings must stay exactly as they are: "copper", "nishesh", "kalpa", "warfare", "delete", "searches", "thigh" and the rest. Renaming them would orphan stored data. The "thigh" reads inside the boolean expressions stay direct prefs.getLong calls as before. I keep every comparison and operator identical, including the mix of && and || in the continue-button condition, which I will not re-parenthesise.

Other places need care. The inner click listeners reach outer fields both through activity and directly, for example sharedCountKey, alternatingWebToken and webPageToken, so those references must follow the rename. grease is public, so I need to search the project for any other callers before renaming it. In the northwest activity, the field for the "zeta" key, which is passed to loadAndShow as the placement, gets the same startAdPlacement name. Its unused-looking View arg0 parameter becomes view while I am there. Whether "zeta" and "copper" always hold the same value is something I should probably check rather than assume.

A test for this should pin down that behaviour is unchanged. Given fixed preference contents and config lines, the same ad calls should happen with the same placement strings. The rating prompt should appear under the same conditions on rateCount, clickCount and the shared count key's shows. Tapping the rating button should still increment "thigh" by one and open the store for the app's own package. Compiling cleanly is the main guard against missed references.